Several Robolectric test classes confirm an AlertDialog by pressing its positive button, and each does it with its own copy of the same two steps: grab the latest dialog, click the positive button, then idle. One class even has a private helper for it. This duplication should be gathered into one shared place in the test utilities so dialog confirmation behaves the same everywhere and is easy to change later.

Today MapDriverOrderTest has a private positive() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and calls T.idle(). ProfilTest's logout helper and a long-click test in NotifikasiTest repeat the same cast, click and idle inline. ProfilTest and NotifikasiTest therefore import DialogInterface, AlertDialog and ShadowDialog just for this. The shared test object T already holds helpers such as idle() and the picker and file helpers, so I am adding a confirmDialog() there. Keeping it private in one class or making a Kotlin extension on Activity would not fit. The dialog is found through ShadowDialog's global latest dialog, not through any activity, so a plain function on T is the natural home.

Then I replace positive() and the inline copies with T.confirmDialog() and drop the imports that are no longer used. MapDriverOrderTest still uses ShadowDialog and AlertDialog directly, to check that a dialog is showing after the status changes to DIBATALKAN, so only the DialogInterface import goes from that file. The behaviour must stay the same, including the idle after the click, because the assertions that follow read the database and the next started activity. The existing tests are the check: they should pass unchanged.